The daily refresh notification only appears if something happens to run the upload worker. It should start on its own every time the app process starts, with no one arming it first. Once it does, the "check on me" tests for cloud messages must still hold. They have to cope with that start-up work, since it posts under the same notification id and is already present when the app is built.

Once the process start runs the refresh work, the refresh's own notification shares id 9 with the "check on me" notification. The test's deliver helper builds the messaging service and starts it with the message. If the start work is still running in the background, it can land before or after the message and overwrite the result, so the outcome would depend on timing. I make deliver wait for the start work to finish first, using the same wait the app-flow helper gets. That makes the sequence fixed: the start work finishes, the message arrives, then the check. I could clear the notification manager instead, but that would race with the worker.

The test for a message with another type or no type currently asserts that the manager holds no notifications at all. That can no longer be true, because the daily notification is already there after start-up. So I wait for the start work, take a snapshot of all notifications, deliver both messages, and assert that the list is equal to the snapshot. That still proves the messages post nothing. assertTrue becomes unused and I need List. The test should pin down that nothing new appears, not that the manager is empty.